The Vungle channel reports every close, click and playback failure as a video ad, even when the ad shown was an interstitial. This makes per-type accounting and callbacks wrong. Events should carry the type actually being shown. When several placements are playable, a single show request should play just one ad.

Right now the Vungle event listener hardcodes PopConfig.AdType.Video in onAdClicked, onAdDismissed and onUnableToPlayAd. Interstitials shown through this channel therefore close and fail as videos. Listeners then probably think the interstitial slot is still busy, or they credit the wrong type. The channel already tracks currentType, and the Unity channel has the same hardcoding that I'm fixing in the same way. So I'll pass currentType instead of inventing per-placement mapping. I'm leaving the reportError call as Video for now. It is a separate reporting path, and I'd rather check what it expects before touching it.

The show loop walks the placement ids and calls playAd on every one for which isAdPlayable returns true. With two ready placements, one request can trigger two plays. Breaking out after the first playAd fixes that. A test should show an interstitial and assert that dismissal and click report that type. It should also make two placements playable and check that playAd runs once.